On the private game join screen, the share and copy-link buttons are meant to share or copy the room's link. The click handler behind them still expects an older view model, with a room-link field, a session manager and a URL-encoding helper. The screen no longer provides that view model. It should work with the screen's current view model instead. Sharing should open the room share dialog with the formatted invitation text, and copying should put the link on the clipboard and show the toast. This matters because both buttons are how players invite others into a private game.

The listener is a Java class that switches on a mode. In mode 0 it reads the room link from the view model's room-link live data, falling back to an empty string when it is null. It casts the view model's session manager to GameSessionManagerImpl to get the current GameSession. It URL-encodes that session's name and, when that produces a value, uses it as the text. It then formats string 2132018021 with the text and the link, puts the result into a RoomShareDialog by assigning its fields directly, and shows the dialog. Any other mode reads the same link, looks up the ClipboardManager through an unclear helper, K1.c_2, copies a plain-text clip labelled with string 2132019397, and shows a toast.

The problem is that PrivateGameJoinFragment now serves a PrivateGameJoinViewModel. That view model has none of the fields the listener reads. Its session source is gameController, and the link for sharing has its own live data. Because the listener is Java, it has to go through the Kotlin getters rather than field names. For the same reason I expect RoomShareDialog's share text, image URL and bitmap to need setters instead of field writes; that class still needs a look to confirm. For the session's name, the fragment is set to hold a lazily resolved GameResourceMapper, and that mapper is the natural source of the display name. The old view model's URL-encoding helper has no counterpart to keep.

I still cast gameController to GameSessionManagerImpl and read its session through the getter. This assumes the bound controller is that implementation. A different implementation would throw, so the binding is worth checking. For the clipboard I call ContextCompat.getSystemService directly instead of the unclear helper. The null paths stay as they are. A null link becomes an empty string. A null session, or a null mapped name, leaves the earlier default text in place. A null context skips the copy but still attempts the toast.

The fragment also has to change. It needs to expose its view model and the mapper, and attach this listener to the icon (mode 0) and the avatar (mode 1) in place of its old DependencyProvider clicks. A test should cover several cases. Mode 0 with no link should format with an empty string. Mode 0 with no session should keep the default text. Mode 0 with a session should use the mapper's name. Mode 1 should put the current link on the clipboard, and it should not crash when the context is gone.